The SocketCam C860 fragment refers to resources through per-type classes such as R$id and R$string, imported one by one. Those classes are not the form the Android build generates for source, so the code does not compile or link against the app's real R class. The same pattern is in the sibling C820 fragment, the C860 activity and the HSM camera preview. I want these to refer to resources the normal way, through the app's R class, so the SocketCam screens build and keep showing the same titles, buttons and dialog text as before.

Right now this fragment imports com.belvomex.capture.R$id and R$string and reads its resources through them. In getTitle the title string is socketcam_c860. In bindView the id btn_menu finds the menu button. In showActivationError the dialog's title, message, positive and negative labels come from there. The 1D and 2D symbology headings are read the same way. Source code sees the generated nested classes as R.id and R.string, reached through the outer R class. Importing R$id as a top-level type does not resolve against what the build produces. The '$' names are what those nested classes are called in compiled form, not something Java source should spell out.

The fix is to import com.belvomex.capture.R once and write R.string.x and R.id.x at each use. I could instead import the nested classes directly, as com.belvomex.capture.R.id and R.string, and keep short names. But bare "id" and "string" read badly next to android.R.id, which the activity already uses for android.R.id.content. The fully prefixed form also matches how the activity already writes android.R.id.content. Resource names stay unchanged, so the titles, button and dialog text should stay the same.

The same fix has to go into the C820 fragment (R$id, R$string) and the C860 activity (R$layout, R$dimen). HSMCameraPreview needs it too: it uses com.honeywell.R$id and should use com.honeywell.R, since that is the package it already imports from. In the activity, ErrorLogger references should also point at ErrorLogger2, which is the logger HSMCameraPreview already calls. I should check the remaining files for leftover R$ references. Where two R classes could clash, such as the honeywell and belvomex ones, I need to confirm that each file imports only the one it needs.

Behaviour is not the point here, but the existing rough edges stay. getTitle and the dialog builder still dereference contextRef.get() with no null check, and setVisibility still passes a raw 0. A test should check that the project compiles. Beyond that it should confirm that getTitle returns the socketcam_c860 string, that bindView makes btn_menu visible, and that the activation error dialog shows the expected four strings.